When Bluetooth is off and the user declines the system "enable Bluetooth" prompt on the blood pressure measuring screen, the prompt keeps coming back, which can become an endless loop. Once the user has said no, the screen should stay in its Bluetooth-off state without nagging. It should ask again only after Bluetooth has actually been turned on.

Right now `refreshBluetoothState()` sees an adapter that is present but disabled. It sets `STEP_BLE_OFF` and fires `ACTION_REQUEST_ENABLE` via `startActivityForResult` every time it runs. When the user cancels, `onActivityResult` gets `RESULT_CANCELED` and only sets `STEP_BLE_OFF`. Nothing remembers the refusal. So whatever calls `refreshBluetoothState()` next re-launches the dialog. That is probably the activity becoming visible again when the dialog closes, or a Bluetooth state broadcast, and I should confirm which. The user gets stuck in a loop.

I'll add a boolean field that is set on `RESULT_CANCELED` and checked before starting the enable intent. We still show `STEP_BLE_OFF` either way. The flag is cleared in the branch where the adapter is enabled (or null), just before `STEP_SEARCHING`. If the user turns Bluetooth on, then later off again, we prompt once more. I'm not trying to unregister callbacks or guard the call sites. One flag at the single place that launches the dialog covers every caller.

A test should check three things. A cancel followed by a refresh shows the off state and starts no second intent. An enable followed by a disable prompts again. A fresh activity starts with the flag false.